Several of the job test classes (the connect, detector information, sampling/info, app settings and detector settings tests) each carry an identical private helper that taps a sequence of screen targets, asserts each tap succeeds and advances the simulated clock. The group notification test inlines the same loop. This copy-paste makes the tests harder to maintain: a tweak to the wait or the failure message has to be made everywhere. The sequence should be defined once and shared by all these test classes.

Today each of these test classes defines its own private tapAndRun(String... targets). For every target it asserts host.tap(target) returned true, with a message built from the target and host.screen(), then calls host.run(1.5). GroupNotificationJobsTest writes the same loop inline over a string array in connectAndRaiseCOWarning. All of them already go through the shared GasMonitorStart host, so the natural home for the behaviour is a varargs tapAndRun on GasMonitorStart itself, rather than a separate static utility or a common base test class; the host already owns tap, run and screen, and a base class would force an inheritance tree onto otherwise independent tests.

Callers then become host.tapAndRun(...), including the forwarding call in DetectorSettingJobsTest's openSettings, which passes its varargs array straight through. The new method has to keep the exact semantics: the same 1.5 wait after each tap, and the failure message naming the target and current screen, so that existing assertions and timing-sensitive checks (like counting "DH,R," sends during sampling) behave as before. Other test files probably have the same helper and need a look. No new test is needed; the existing suites passing unchanged is the check.